Several names in the reschedule/cancel appointment screen no longer describe what they hold or do. The private method called from onCreate as `setAdapter` sets up no adapter. It only finds the cancel and reschedule rows and wires their click listeners. Any reader who trusts the name could move it after the appointment-type checks, and those checks call setVisibility on those rows. The logo ImageView is called `searchLogo`, and the serialized service JSON is called `str`. Rename these so the code reads honestly. Behaviour must not change.

In onCreate, a comment says that the call to `setAdapter()` has to run before the appointment-type checks. It is the only place `relLayCancelAppoinment` and `relLayRescheduleAppoinment` are assigned, and the later checks call setVisibility on both. The method body does exactly that: two findViewById calls and setOnClickListener(this) on each row. The real adapter work happens on the line just after, where `AppointmentAdapter` is built and attached to `lstViewRechedule`. So "setAdapter" actively misleads. Someone could tidy it next to the real adapter code, or assume it can be called anywhere, and then get a null dereference on those rows. I'll name it after what it does, `initCancelAndRescheduleRows`. That makes the ordering comment match the call it describes.

I could split the method, or inline the two findViewById calls into onCreate. Inlining would put the ordering dependency right where it matters. But it would enlarge an already long onCreate, and I'd still need the comment. A rename keeps the structure and the risk of the edit small. I'm only touching its declaration and its single call site in onCreate. It is private, so no other class can depend on it. A project search should still confirm nothing refers to it by string.

The ImageView found by `R.id.application_logo` is held in `searchLogo`, though it has nothing to do with search. It gets the business logo through Glide, rounded with RoundedBitmapDrawableFactory, or falls back to `R.drawable.app_logo` when the "isLOGO" preference is empty. I'll rename it `applicationLogo` to match the view id. It is a final local captured by the anonymous BitmapImageViewTarget, so every use must change together: the target constructor, the setImageDrawable call in setResource, and the fallback setBackgroundResource. The Glide URL and the preference lookup stay untouched.

In the two reschedule flows, the JSON built from `jsonObject1` with its "service" array is stored in a local named `str`. It then goes into shared preferences under "isServiceJSON" and, in the first flow, also under "isAppointmentJSON". I'll call it `serviceJson`. Each flow declares its own local inside its own block, so renaming both doesn't collide. The first flow writes "isServiceJSON" twice with the same value. That looks redundant, but it's outside this cleanup and I'll leave it as is. The preference keys themselves must not change, because CustomCalenderActivity and other readers probably look them up by those exact strings.

There is one edge case with the locals. Java would reject a rename that shadowed another variable in the same scope. So I need to check that no `serviceJson` or `applicationLogo` already exists in those methods. A compile confirms it. I also need to make sure no later line in either block still references `str`, since a missed use would fail to compile rather than misbehave.

Nothing here changes runtime behaviour, so tests should pin down that equivalence rather than new features. A useful check is an instrumentation test that opens the screen and asserts that both rows are non-null and respond to clicks for each appointment type. That guards the ordering the comment warns about. Another test drives a reschedule and asserts that "isServiceJSON" and "isAppointmentJSON" hold the same serialized service array as before. The logo path can be checked by setting "isLOGO" empty and confirming the fallback background is applied.